Every activity's failure branch (case 3 of its event handler) casts `event.getArg4()` to `CharSequence` before passing it to `ToastUtils.showLong`. The same cast is repeated across many screens. It is noisy, and it hides what type the error message really is. The wanted outcome is that the failure message goes straight to the toast with no cast at each call site.

In this activity, three event handlers reach case 3 on failure. Each calls `hideLoading()` and then `ToastUtils.showLong(mContext, (CharSequence) event.getArg4())`. The cast is probably needed because `getArg4()` is typed too loosely for the toast method. Every screen therefore asserts on its own that the payload is text, and a non-text payload would only fail at runtime on the error path. I could call `toString()` at each site instead. That keeps the loose typing, though, and just swaps the cast for a conversion in dozens of places. I would rather let the types line up once, so callers pass the value as-is.

Dropping the casts only compiles if `getArg4()` returns something `showLong` accepts, or if `showLong` gains a matching overload. I still need to check which of these the other changed files provide. The same edit must reach every activity with this pattern, and there are many besides this one. A null `arg4` deserves a look in `ToastUtils`. A test should confirm that a failure event carrying a message still shows that exact text and hides the loading indicator.